Several helpers in the Util class take a plain Context but name that parameter `activity`: rateApp, openSettingDialog, rationalDialog, sendEmail, isInternetAvailable and shareNote. The name suggests callers must pass an Activity. Readers then wonder whether an application or service context is allowed, even though rateApp's own comment says FLAG_ACTIVITY_NEW_TASK is there so it can start from a non-Activity context. The parameter names should match their type, so each signature states plainly what it accepts. Behaviour must not change. Callers that pass the argument by name will need updating.

Each of these Util functions is declared with a parameter of type Context named `activity`. Inside, the parameter is only used the way any Context is used. rateApp builds an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK and a Play Store URI built from `packageName`, starts it, and returns it. openSettingDialog and rationalDialog build a MaterialAlertDialogBuilder from it and look up strings. sendEmail launches a chooser and shows a Toast with the exception message if that fails. isInternetAvailable asks it for the CONNECTIVITY_SERVICE. shareNote reads `packageName` for a resource URI and starts a chooser. Nothing casts the parameter to Activity or calls an Activity-only method, so the name claims more than the type does.

The problem is readability and a misleading contract. rateApp's doc comment explicitly supports non-Activity contexts through FLAG_ACTIVITY_NEW_TASK, yet its parameter says `activity`. Someone holding only an application Context could hesitate, or wrap things needlessly, because the name hints at a requirement that doesn't exist. Renaming the parameter to `context` in every one of these functions makes the signatures honest.

I could narrow the type to Activity where it might matter instead. The dialog helpers and the chooser launches in sendEmail and shareNote probably need an Activity-themed context or a NEW_TASK flag to work well at runtime. Tightening the type would force a change on every call site and is a behavioural decision, not a naming fix. The task is only to make names match types, so I keep Context everywhere and leave the bodies alone. Whether the dialogs and choosers behave well with a non-Activity context still needs a look, but that is separate work.

For edge cases: Kotlin parameter names are part of the call surface when arguments are passed by name. Any caller writing `activity = ...` for these functions would stop compiling. I need to search the project for named-argument uses of `activity` on these six functions and switch them to `context`. Positional callers are unaffected. isInternetAvailable has a default for `isShowToast`, so callers that name that argument may also name the first one. I'll check those in particular. Inside each function body, every reference has to be renamed consistently. In rateApp that includes `packageName` and `startActivity`. In the dialog builders it covers each `getString`. In sendEmail it includes the Toast in the catch block, and in shareNote both `packageName` and `startActivity`. A missed occurrence would fail to compile, so the compiler catches omissions.

Nothing else in the bodies changes. The intent flags, URIs, chooser titles, dialog cancelability, the 1500 ms postDelayed that re-enables the share button, and the connectivity logic all stay exactly as they are. Other helpers in the class that I'm not touching may also use an `activity` name. I'll look at them and keep the naming consistent where the type is Context.

For tests, there is no behaviour change to pin down, so the useful check is that the project compiles, including call sites. A small unit test could call rateApp with a non-Activity Context and assert that the returned intent has ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK set, and a URI ending in the package name. That documents the non-Activity contract the rename now reflects.